The provider list adapter in Category2 keeps its data in a field called moviesList, although the app has nothing to do with movies. That name looks copied from a tutorial. It makes the adapter harder to read and maintain. The field and constructor parameter should be named for the service providers they actually hold.

Categories_dAdapter in Category2 stores an ArrayList of Services_providor under the name moviesList. Its constructor parameter uses the same name. The field is read in onBindViewHolder to get the row for a position, and in getItemCount for the size. Nothing about movies appears anywhere in the adapter. The name is plainly leftover boilerplate, and it hides what the list contains. I'm renaming the field and parameter to providors_list. I keep the existing "providor" spelling so it matches Services_providor, rather than introducing a differently spelled word next to it.

This is a pure rename inside a private inner class, so no callers outside the adapter are affected and behaviour stays the same. The other adapters that carry the same moviesList name are getting matching renames in the same pass, so the naming stays consistent across the project. No new test is needed. The build compiling and the provider list still rendering and counting items as before is enough.